The decoration screens name their state confusingly. In the decorate fragment, the item picked for preview sits in a field called `list` even though it holds a single entry. The positions handed between the list fragments, the activity and the presenter go by different names along the way: groupPos, pos, type, currrentPos. Reading the confirm-purchase path means working out by hand which value is which. I want the names to say what the values are, and to stay the same along the whole preview-and-confirm flow. Behaviour must not change at all, because this is a clean-up for readability.

Today DecorateFragment keeps the previewed DecorateBean.DataBean.ListBean in a field named `list`, next to `lastPos` and `position`. showStorePreview sets all three, and the tv_confirm click reads them to build a ConsumptionWriteBean (id, user id, amount 1, one-category id). That bean goes to DecorateActivity.consumption, whose parameters are called `type` and `pos` even though the fragment passes lastPos and position. The exception path that hides the confirm button also sets `list` to null. The misleading field name plus the changing parameter names is the whole problem. There is no logic bug here to fix.

I'll rename the field to `previewItem` and update every place that touches it. That covers the null check and the two getters in the confirm handler, the catch block, the assignment in showStorePreview, and the comment above the confirm case. A field rename is plain and keeps the fragment's structure as it is. I'd rather not go further, for example by wrapping the three values in a holder object, because that would reach past a naming change. While I'm here, newInstance can return the new instance directly.

The same naming has to follow through the other files so the flow reads the same everywhere. PrettyIdFragment's field and javadoc get the same rename. The refreshItem methods in DecorateListFragment and PrettyListFragment become (lastPos, position), and the parameters of consumption and showDecoratePreview in DecorateActivity match. Argument order doesn't change, so the calls line up as before. I should still check any other callers of consumption and the preview methods. No new tests are needed. Existing tests, or a manual pass, should show that confirming after a preview still sends the same id and category with the same two positions, and that an exception still hides the button.